The character-select screen works, but its code is hard to follow. Fields, locals and parameters carry names that say nothing: the six-slot count is called `nItemH`, the previous-tap state sits in `temp` and `temp2`, the row layout uses `m`, `n` and `k`, and the alert helper takes `gameButton` and `gameButton2`. There are also casts that add nothing. I want these names to say what the values mean and the dead casts gone, so that tap handling and layout can be read and changed safely. Nothing a player sees or does may change.

Today the screen sets out six name slots: three in a left column anchored at their left edge and three in a right column anchored at their right edge. `menuX` has six entries, and the field `nItemH` is filled from its length. That one value does three jobs. It bounds the hit-test loop in the tap handler, it maps a slot to a character through `select = nItemH * page + i`, and on page 1 it shifts a character back to its slot through `i - nItemH`. The name suggests an item height, which misleads anyone reading the page arithmetic. I'll rename it `slotCount` everywhere it is used, and update the comment in the tap handler that mentions it, so the value's meaning shows at each use.

The tap handler keeps the previous state in `temp` and `temp2` before clearing `select` and `isSelect`. A second tap on a slot that is already selected, where the index is below `lentNV`, then runs `selectButton.command.action()`. The names hide that this is a confirm-on-second-tap check, so they become `wasSelected` and `prevSelect`. The condition itself stays exactly as it is.

In the layout code the top row's y takes the larger of two values. One is a centred position built from `CCanvas.height`, `menuNameH` and the `task1Image` height. The other is the space below the `task3Image` header plus three `font2` lines and 10. The existing comment already says this. Naming the three locals `centredY`, `belowStatsY` and `topY` lets the code say it too. I'll keep the if/else rather than rewrite it as a max call, because this is meant to be a pure rename and the branch is already clear. In the same spirit, the draw loop's upper bound `f` becomes `end`. The `alert` parameters become `leftButton` and `rightButton`, to match the first and third arguments passed to `setButton` with a null between them. That the middle slot is a centre button is probably true, but I'm not depending on it.

I'll also remove the `(String)` casts on `GameString.xu()` and `GameString.luong()`. String concatenation produces the same text with or without them. The `(int)` casts around the damage and second-stat bar widths go too. Those are products and divisions of integer values, so integer division already truncates the same way and the pixel widths do not change. I'll check the declared types of `nvData` and the `GameString` methods once more before removing the casts. If either returned something wider, the cast would matter.

Edge cases are where a rename could slip, so I'll watch them. On page 1 with `lentNV` at 10, drawing starts at `lentNV / 2 + 1`, which is 6, and `j = i - slotCount` has to keep producing slot indices 0 to 3. Taps on page 1 have to keep mapping to 6 to 11, and indices of 10 and up have to stay unconfirmable because of the `select < lentNV` guard. A tap outside every slot still leaves `select` at -1.

No other code should need to change, since `nItemH` is private and `alert` keeps its signature. A check of the work should pin down several things: `topY` on a short screen and a tall one, a tap on each of the six slots on both pages giving the same `select` as before, confirmation firing only on a repeated tap of the same valid slot, and the two stat bar widths for sample values such as 7 and 50 against `menuW`.